The second sign-up screen in this activity uses unclear local and parameter names. The click listeners take `arg0`, the grid item width is stored in a bare `i`, and the photo gallery helper calls its list `picGoodsUrl` even though it holds the contestant's photos. Rename these so the code says what each value is. Behaviour must not change, so later edits to the photo grid and title bar are easier to make.

The title bar's left and right listeners both call `backControl()` and name their parameter `arg0`, which says nothing. In the grid setup, the screen width from `DensityUtil.decodeDisplayMetrics` is divided by three, `DensityUtil.dip2px(10)` is subtracted, and the result is stored in `i` before being passed to the `PhotoImageAdaper` constructor. That one-letter name reads like a loop counter, not a cell width. `showPicGalarry` takes a `List<PhotoData>` named `picGoodsUrl`. The name suggests a list of goods URLs, but it is filled from `mBeautyData.getPhotos()`.

I will rename these to `v`, `itemWidth` and `photos`. `v` matches the activity's own `onClick(View v)`. Each name stays local to its scope, so nothing outside the method needs to change. I am keeping the misspelled `showPicGalarry` and `PhotoImageAdaper`. Renaming the method is possible but widens the change. The class rename would probably touch another file, which is out of scope. The width arithmetic and the clear-then-addAll flow stay exactly as they are. No new test is needed. A quick check that the grid still sizes its cells the same and the back buttons still work is enough.